In the image viewer screen, the status bar icons (clock, battery, notifications) are nearly invisible on Android 6.0 and newer. They are drawn dark on the black status bar. They should show light on the black background so users can read them while viewing images.

In ImageViewerAct, inside the API 23 (M) branch, the code sets window.statusBarColor to status_bar_black_color. It then sets the decor view's systemUiVisibility to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR combined with the layout-fullscreen and layout-stable flags. The light-status-bar flag tells the system the bar background is light, so it draws dark icons. On a black bar that gives dark on black, which is the readability bug. The flag looks copied from screens that use a light status bar, together with a comment claiming both settings need API 23.

The fix is to drop the light flag and keep flagsVisible, so the content still lays out behind the bar and the system's default light icons come back. I'd rather not switch to a lighter bar color, because the viewer is meant to stay dark. I'll also correct the comment so it says why the M check exists. Below API 23 this branch doesn't run, and that behavior stays the same. A test should check that, on API 23 or higher, the decor view's systemUiVisibility does not include SYSTEM_UI_FLAG_LIGHT_STATUS_BAR but still includes both layout flags.